The network callback inside the withdrawal record detail screen uses parameter names that lie about their contents. In onSuccess the request identifier arrives in a parameter called `extra`, the response body in one called `json`, and the real extra value in one called `obj`. The other callbacks also call the request identifier `extra`. This makes the code hard to read and easy to misuse when someone adds a new request type. The parameters should be named for what they carry, with no change in behaviour.

Right now onSuccess takes `(int code, Object json, Object extra, Object obj)`. It checks `extra` against ResultCodes.WITHDRAW_RECORDS or ResultCodes.WITHDRAW_SUMMARY and casts `json` to a JSONObject. So `extra` is really the request tag that tells the two calls apart, and `json` is the payload. onRequestStart, onFailure, onSessionExpired and onServerError follow the same pattern: their `extra` parameter is the tag and is passed straight to the super implementation. Anyone reading the class would expect `extra` to be some optional additional value. The real extra slot, `obj`, goes unused here.

I'm renaming these parameters to match their roles: `apiCode`, `data`, `tag` and `extra` in onSuccess, and `tag` in the other four overrides. Every use inside the bodies changes with them: the equals checks, the cast, and the super calls. This is purely a rename of locals. Java overrides match on types, not parameter names, so nothing outside this class needs to change and the dispatch logic stays the same. I could leave the names alone and add comments instead, but comments drift, and the misleading name would still sit at every call to `.equals(extra)`. I'm not touching the parsing of "content" or the error handling, so the JSONException paths behave as before.

The care point is being thorough. If I miss one reference, such as a super call still passing `extra`, it either won't compile or, in onSuccess, would quietly test the wrong argument. So I need to make sure no `json`, `extra`-as-tag or `obj` reference remains. Ideally the base callback class uses the same names, which is worth a look for consistency. A test only has to confirm that both tags still route to their parsers and that failures still show the message.